The ad-display entry point that opens an ad at a limited size, openYsAdLimitSize, takes its ad name, position and size as parameters called s, i, i1, i2 and i3. Its result flags are named z and b. Anyone reading or debugging the method has to work out which argument is the x offset, which is the width and so on, which makes mistakes easy when changing it. I want the parameters and locals to have descriptive names that say what they hold. Behaviour must stay exactly as it is today, including the logging, the events posted and which size reaches the display layer.

Today openYsAdLimitSize logs its arguments and fetches an AdContent for the ad name from the AdManager. If NativeBridge.shouldCloseAd says so and content exists, it closes the ad first. When content exists, it calls AdDisplay.showLimitSize. It passes the real width only when i4 is at least 1; otherwise it passes 0 for the width. It then posts an EventMessage with code 20 and the result, and sends an empty message to mHandler. When no content exists, it checks the ad type from NativeBridge.getAdType against two decoded values, and also checks the name against a third. On a match it shows the ad at full size and posts the same event. Otherwise it only logs the type. None of that logic is wrong. The difficulty is that every argument is a letter or a letter plus a digit, so the order of position and size is only clear from the showLimitSize signature.

The fix is a rename of the signature's parameters to name, x, y, width and height. The result booleans z and b both become shown. Because the parameters are positional, callers through GameSdkApi are unaffected. Java does not require an override to repeat the interface's parameter names. Still, the interface declaration probably deserves a look so the two read the same. I am not restructuring the branches, merging the two showLimitSize call sites, or touching the decoded log and comparison strings. Any of those would turn a readability change into a behavioural one, and that needs its own review.

I am deliberately leaving i4 as it is. All I can say from this method is that it gates the width: below 1, the ad is shown with width 0, as the existing comment notes. I don't know its real meaning well enough to name it honestly, and a wrong name is worse than an opaque one. sAuth also stays. It holds the ad type, but renaming it is unrelated to the argument confusion.

The edge cases to preserve all concern which value ends up where. In the content-present branch, width must become 0 exactly when i4 < 1, and height must still pass through unchanged. In the no-content branch, width is passed unconditionally regardless of i4, and that asymmetry has to survive the rename. The log line must concatenate the same values in the same order: name, x, y, width, height, i4. Every reference to s, including the shouldCloseAd, closeAd and getAdType calls and the name.equals comparison, has to become name, with no stale use left behind.

A test should pin this down by calling openYsAdLimitSize with distinct x, y, width and height values, and with i4 both at 0 and at 1. It should assert the arguments AdDisplay.showLimitSize receives in each branch, and that the posted EventMessage carries code 20, the returned flag and the ad name.